Tapping a settings row in the touch layer does not work well today. Rows whose cursor groups sit from 0x60000 to 0x90000 are not steered left or right toward the tapped value. An area that carries both a soft-button key and a cursor tag presses the key before it moves the cursor, so the wrong row gets confirmed. A tap on a slider also tries to walk a cursor it should leave alone. A tap should move to the tapped setting first and only then press its button. A tap on a slider should only reach its key.

Each tap turns into a list of targets that the frame hook works through one at a time. Today, when an area's option has a key, the list is always the key followed by the tag. A plain tag alone is used when there is no key. The direction helper knows 0x20000 as up/down, 0x40000 as left/right, and 0x100000 as both. Any other group, including the settings groups 0x60000 to 0x90000, gets none of these directions, so taps on settings values probably never move.

I'll treat the groups from 0x60000 to 0x90000 inclusive like 0x40000, stepping RIGHT or LEFT by comparing n with the current value. For ordering, I sort keys by their high bits. A key whose bits above 0xffff come to 0x10000 or less is a soft button (0x10000) or a plain low code. That kind of key should come after the tag, so the cursor reaches the tapped row first and the button then acts on it. Keys in a higher group are cursor tags themselves, and they keep the old key-then-tag order.

A slider is a special case. When the option has a range, the tap only reaches the key, because the value is meant to be dragged rather than walked by the tag. That check has to run before the soft-button rule. The class comment needs to say all of this too. Tests should cover several cases: a settings tap steering left and right, a soft-button key pressed only after the tag is reached, a slider tap never touching the tag, and high-group keys still coming first.